The code is full of explicit casts on `findViewById` results, like `(TextView) convertView.findViewById(...)` and `(Button) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make the IDE and lint report redundant-cast warnings across the project. I want these casts gone from the dialogs, adapters and activities, including the expo meeting dialog, so that view lookups are clean and consistent. Nothing should change at runtime: each view should be looked up and used exactly as it is now.

In this dialog, view lookups still use the old pattern of casting `findViewById` to the concrete type. The two spinner adapter `getView`/dropdown methods cast to `TextView` for `email_text_view`. The dialog setup block casts six lookups before `setupWidgets()` runs: the `Spinner`, three `Button`s, an `ImageButton` and a `ProgressBar`. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing and only raise redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Every lookup here assigns to an explicitly typed field or local (`mSpinner`, `mReadQrButton`, `TextView textView`, and so on), so the inferred type is the same one the cast used to force. The bytecode is equivalent, and a mismatched layout still fails with a `ClassCastException` at the same point. Where a result is passed straight into a method instead of assigned, inference comes from the parameter type. That case probably shows up elsewhere, for example in `setSupportActionBar`. It needs a check that no overload makes the call ambiguous, but it doesn't occur in this file. I keep the order of the lookups as it is, because the existing comment says `setupWidgets` needs all the views looked up first.

Other files get the same treatment, and any imports used only by a removed cast, such as a `Toolbar` import, should go too. Casts unrelated to `findViewById`, such as the `LayoutInflater` cast on `getSystemService`, mostly stay; the `(long)` casts in `SurveyActivity`'s `onSaveInstanceState` go. There's no behaviour to test: a clean compile with the redundant-cast warnings gone, plus opening the dialog and the spinner as a quick manual check, is enough.